Document fragments tag their rename requests and their "sample file" placeholder entries with values that don't say which document type they mean. PDF screens pass a bare 0. Word, Excel and PowerPoint screens borrow the sort-order constants. Each of these places should say plainly which document type it refers to, so the tagging is readable and can't be confused with sorting.

In the PDF recent fragment, renameFile gets a literal 0 as its last argument, and the placeholder FileModel built when the list is empty also gets 0 as its type. Elsewhere the same slot holds Config.sortByName for Word, Config.sortByDate for Excel and Config.sortBySize for PowerPoint. The favourite fragments' fileResult observers, and the PPT unusedFiles observer, reload only when the emitted value equals that same tag. So the numbers act as document-type identifiers even though they are named as sort options. That coupling is fragile: anyone adjusting sort constants could silently break reloads after a rename.

I'll use dedicated type constants in Config (pdf, word, excel, powerPoint) at every call site and placeholder, and update the observers in the same step, since sender and observer must agree. Changing only one end would stop the reload, and the progress view would stay visible. The four values must stay distinct. The view model, and probably the adapter, may interpret typeFile numerically, so that code still needs a look. A test should rename a file in each fragment and check that the list reloads and the progress view hides. It should also check that an empty list still shows the sample entry with the right type.